The navigation object that screens use to open other screens and pass bundle data is named `Dansho`, and screens read it through `getDansho()`. The name is unclear and hides what the object is for. It should be renamed to the familiar "intent" concept across all screens. Navigation and bundle keys must behave exactly as before.

Today this screen reads its arguments through `getDansho().getBundle()`. If an "account" id is present, it loads that client for editing, and the mere presence of "checkedType" marks the client as in process. For a new client, "accountType" presets the account type. The callers build a `NavigateScreen.Dansho` with a target controller and a bundle, then start it with `startScreenForResult`. The only thing wrong is the name, so the fix is a pure rename to `NavigateScreen.Intent` and `getIntent()`. A deprecated `getDansho()` alias would leave two names for one concept, so I'm not keeping one.

The rename has to reach the navigation class itself and every screen that builds or reads one. That covers this controller, the account, expense, discount and balance screens, and probably more. Any reference I miss would break compilation, so leftovers will show up. Bundle keys such as "account", "checkedType", "accountType", "client", "from_date" and "to_date" stay unchanged, and so do request codes like 13 and 15. A test should open this screen with and without "account" and "accountType" and confirm the same state as before.